Several fragments, including HomeServiceFragment, bind views and click handlers with hard-coded numeric resource IDs instead of symbolic R.id names. These numbers cannot be read, break silently whenever resource IDs are regenerated, and can bind the wrong view. All bindings should refer to the named view IDs so they stay correct and readable across builds.

HomeServiceFragment currently declares its @BindView fields and its @OnClick retry handler with literal integers such as 2131297792 and 2131300017. The field names tell me which views they mean: layoutError, errorIv, restrict_error_tv, layout_column_restrict_error, contentInitProgressbar, and wwHomeService for the RecyclerView. I'll map each literal to its R.id name: layout_error, view_error_iv, restrict_error_tv, layout_column_restrict_error, avloadingprogressbar and ww_home_service. The same literals appear in other fragments, for example HomeBaoliaoFragment, CreationListFragment and TvCastDetailsFragment, and the name each maps to is the same everywhere. That cross-check gives me confidence in the mapping. Keeping the literals and adding comments would not help, because the values go stale as soon as the resources change.

The @OnClick on onClick must use R.id.layout_error. It has to match the layoutError binding, or the retry tap stops working. Generated _ViewBinding classes that hold the same literals need the same edit, as HomeBaoliaoFragment_ViewBinding does. I should check this fragment's own binding class if it exists. To test, inflate the layout, confirm every required view binds without an exception, and confirm that tapping layout_error triggers the retry.